The apply success page's base activity wires itself into dependency injection through types and methods with unclear short names (x90.a_2, g_2, ca0.c_2, ca0.b_2, ca0.e_2, w90.a_2, and methods like C(), b(), c(), a()). Nobody can tell what they are meant to be, and the page's other pieces are moving to the real Hilt and Compose APIs. The activity should sit on the actual Hilt component manager, saved-state holder and view model factory, with the same behaviour: single injection, the holder only when the application supports it, and cleanup on destroy.

Today ApplySuccessPageBaseActivity implements ca0.c_2 and exposes C(), which forwards to a lazily built x90.a_2 held in a volatile field and created under componentManagerLock with a double check. initSavedStateHandleHolder only acts when the application is a ca0.b_2: it asks the manager for a g_2 holder and, if holder.b() is true, passes getDefaultViewModelCreationExtras() to holder.c(...). inject() runs once behind the injected flag and casts C() to ApplySuccessPageInjector, passing this through ca0.e_2.a. The default view model factory goes through w90.a_2.a, and onDestroy copies the holder into a local and calls a() on it when it is not null.

The behaviour is what a Hilt base activity does; the problem is that it is written against names nobody can read or check. The other files on this page are moving to real APIs: the screen composable takes State<Set<String>> and the renamed UiState and SearchUiState types, and the activity uses attach and getter-style view model calls. So I map each piece onto its Hilt counterpart. ActivityComponentManager replaces x90.a_2, SavedStateHandleHolder replaces g_2 with isInvalid, setExtras and clear, GeneratedComponentManager is the application check, UnsafeCasts.unsafeCast replaces the cast helper, and DefaultViewModelFactories.getActivityFactory supplies the factory.

The class will implement GeneratedComponentManagerHolder. That is probably why the accessors must be renamed as well as retyped: the Hilt interface expects componentManager() and generatedComponent(), so getComponentManager() becomes componentManager() and C() becomes generatedComponent(). I could keep the old method names and add thin wrappers that forward to the Hilt types. I am not doing that, because two names for one thing keeps the confusion alive and the interface would still need the Hilt names. Anything else in the project that calls getComponentManager() or C() on this activity still needs a look, and so does ApplySuccessPageActivity's use of the base class.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, so the null check in onDestroy must remain. The extras are only set when the holder reports itself invalid. The double-checked locking around createComponentManager keeps two threads that both saw null from creating two managers. The injected flag still stops a second injection if a context becomes available again. createComponentManager stays public and overridable, and now returns an ActivityComponentManager built from this.

A test should confirm that injection happens exactly once across repeated context-available callbacks. It should check that generatedComponent() returns the component from componentManager(), and that componentManager() returns the same instance on every call. It should also check that with a non-Hilt application the holder stays null and onDestroy does not fail. With a Hilt application, the holder should get its extras when invalid and be cleared on destroy. Finally, the view model factory the activity returns should be the one built by DefaultViewModelFactories.